Opening a class from My Classes currently lands on an empty screen. The class screen should show the class's name as its title and display its discussion, so that students and teachers can read the messages and take part in them.

ClassActivity is an empty subclass of BaseActivity, so the launched screen shows nothing. The caller passes the class as a "class" Parcelable extra and its details as "class_details". I want the activity itself to stay thin. In onCreate I read the Class, set the screen title from getName() through setScreenTitle, and hand the content to a discussion fragment via showFragment. That fragment reads and updates the "class_details" extra, so the activity doesn't need to parse the details or hold state.

I add the fragment only when savedInstanceState is null. After a recreation, the fragment manager restores the existing fragment, and adding another would stack a duplicate. I pass false to showFragment, which probably means the fragment is not added to the back stack, so Back leaves the class instead of popping to a blank screen. A test should open a class from My Classes, confirm the title matches the class name, and confirm the messages appear.